The imprint entry in the More menu doesn't lead to the legal information screen. From there, users should be able to reach the privacy policy and the open-source licences, since the app needs to expose that legal content reachably and consistently.

In MoreViewModel the menu click handler matches specific ProfileMenuItem values: DOCUMENTS to DocumentsDestination, APPOINTMENTS to Appointments, SETTINGS to NavTargets.Settings. Anything else falls through to navigator.navigate(item). IMPRINT therefore currently goes through that generic fallback, which probably doesn't land on the dedicated legal screen. I'll add an explicit branch mapping ProfileMenuItem.IMPRINT to the Legal nav target, plus its import. This matches how the other dedicated destinations are wired, and I won't change how the fallback handles every other item.

The Legal target and its screen, including the privacy policy and licences sub-pages, still need to be checked and possibly wired up elsewhere. The menu label probably reads "Legal information". An end-to-end test should pin the whole flow: More, then Legal information, reaching route legal_screen. Privacy policy should show a PdfView whose url ends in /pages/privacy. Going back and then choosing Open-source licences should reach licenses_screen and list OkHttp and Retrofit.